The goods management screen can show products that are no longer there. When a refresh or page load returns an empty result, or the response fails to parse, the list view keeps its old rows instead of matching the current data. After a load-more comes back empty, the page counter stays advanced, so later loads skip pages. The screen can also crash: when a response arrives after the fragment has been detached, or when the on/off-shelf button reference is missing while the shelf status is toggled. The list should always reflect the current data, paging should stay correct, and none of these cases should crash.

The goods parser fills `list` from the JSON array and calls `setGoodsList()` only when the array is non-empty. An empty page just shows the "暂无数据！" toast and leaves the adapter bound to whatever it had before, and a JSONException leaves it unbound as well. The comment even says the group-buy parser rebinds on an empty page, so the two parsers behave differently. That group-buy parser still skips the rebind when parsing throws. My fix is to call `setGoodsList()` on every path, including the empty branch and both catch blocks, so the adapter always follows `list`. I'll rewrite the comment to say this. I considered clearing the adapter directly instead, but rebinding through the existing method keeps one code path.

Paging has a related problem. Nothing rolls `pageNum` back when a load-more returns null or an empty array. I'll decrement it in the handler's case 1 when the result is null or has length zero and `pageNum > 1`. That lets the next pull ask for the same page again, and the first page can never go below 1. The footer completion and the dialog handling after the parse stay as they are.

For the crashes, the handler uses `getActivity()` for toasts and the adapter. If the fragment is detached, it should return early at the start of `handleMessage`. The shelf-toggle success path calls `stateok.setText` without a null check, so I'll guard both branches. The `list.get(tag)` updates stay unchanged. Tests should pin down four things. An empty refresh after a populated one shows no rows. An empty load-more leaves `pageNum` unchanged overall. A message delivered after detach does nothing. Toggling shelf status with a null `stateok` still updates the list item's isoff value.